On the pickup home screen, the action button swaps its click handler as the user scrolls: near the top of the list it opens favourites, and further down it opens search. Its label never changes, though. A user who has scrolled past their recent order sees the same label while tapping it opens search instead of favourites, so the button says one thing and does another. The label should always match the action: "Search" in search mode and "Favourites" in favourites mode. A test should cover both modes by scrolling the list, not just tapping the button at the top.

In PickupHomeActivity, showSearchMode and showFavoritesMode only rebind binding.actionButton's click listener to openSearch or openFavorites and then adjust the grid or list layout depending on gridMode. Neither one touches the button's text. That is the cause of the mismatch. The fix is to set the text in each mode method, R.string.sweep_search and R.string.text_favorites. Setting it next to the listener keeps the label and the action in one place, so they cannot drift apart. The alternative would be to derive the label from scroll position in a separate callback, which would duplicate the mode decision. Both setText calls go before the gridMode early returns, so the label updates even when the layout switch is skipped.

The existing FavoritesActivityTest case measures and lays out the RecyclerView at a fixed size and clicks the action button in a loop until some activity starts. That only proves something opens from the top of the list, and it never looks at the label. I want the test to go through both modes. So it first places an order with CancelOrderActivityTest.placeOrder(user), which gives the home a recent order to scroll past. Then it waits until the recentOrderCard for "Classic Burger" shows up.

Next it scrolls down 60 at a time until the "Order again" text view appears, and asserts that the button reads "Search". Then it scrolls back up by -600 steps until the text is "Favourites". Only after that does it click, and it checks that FavoritesActivity is the next started activity. Both waits go through RestaurantHomeActivityTest.later, like the rest of the suite, so layout can settle between polls. The button is read as a TextView, so the test file needs that import.

Edge cases: the label has to be correct before any scroll happens, so initial setup should probably end in one of these mode methods, and I should check that. The PickupMenu favourite heart gets its own test in a new PickupMenuActivityTest, which adds and removes a pickup favourite and checks the count through getPickupFavoriteRestaurants.